When two permission requests are pending and the earlier one finishes first, the next request can reuse a request code that is still waiting. That overwrites the other pending listener, so its result is lost. Every pending request should get its own code, and every listener should get its result.

Today requestPermissionsWithCallback takes permissionCallbacks.size() + 1 as the request code. That only works if results come back in the reverse of the order the requests went out. The result handler probably removes the finished entry. Take codes 1 and 2 both pending, with 1 finishing first: the size drops to 1, the next request gets 2, and put replaces the listener still waiting on 2. I keep the same starting point and then step upward while containsKey reports the code is taken. A first request still uses 1, and a free code is always found. A separate counter that only ever grows would also avoid clashes. But it needs a new field and could probably climb past the range that fragment request codes accept, while probing keeps codes small.

UpgradeForResultFragment picks codes the same way for both permissions and activity results, so it gets the same loop. Any activity-result path in this file also needs a look. I also update the doc comments. A test should start two requests, finish the first, start a third, and check that the third code is distinct and both remaining listeners still fire.